The course grid view still reaches into course events through old names: it reads and writes the vertical extent as topY/bottomY, while the query task calls the same two values startOffset/endOffset, and it uses older names for hit-testing and frame calculation. Now that the event class exposes one consistent naming, this view should use it so the code compiles and every caller agrees on one name per value. How the grid draws, snaps and hit-tests should not change.

This view touches course events in four places. When it builds accessibility info it asks the event for its frame from the cell styler and copies that into the painter's bounds. The hit-test loop returns the first event that contains the touch point. adjustLessonRange feeds the event's top and bottom into layout.computeBounds with true, writes bounds.top and bounds.bottom back, and sets lesson start and end from bounds.startIndex and bounds.endIndex. The refresh loop recomputes those same two fields from getLessonStart and getLessonEnd through layout.getPosition. The problem is naming, not logic. The event's extent goes by topY/bottomY here and by startOffset/endOffset in the query task. The event class is settling on startMinute/endMinute for both, plus computeBounds for the frame and contains for the hit test, so this file has to follow.

I am only renaming at the call sites. I keep the arguments, the true/false flags passed to getPosition and computeBounds, and the order of assignments exactly as they are. That way adjustLessonRange still snaps to the layout's bounds and the lesson indices still come from that same result. The other callers change together: the query task, the drag view, the detail adapter, the preview fragment and the create task. Anything else that still uses the old event names needs a look. A build is the main check. Beyond that, a test should confirm that tapping a course still selects it, that dragging still snaps it to whole lessons, and that after a refresh the event's start and end positions still match getPosition for its lesson range.